The notification list call and its mapper are typed against DataMetaResponse, but the response type for paged data-plus-meta results has moved to a different class. Retype the notification list request so it uses the new wrapper consistently and the project compiles. Fetching notifications should behave exactly as before.

Right now the notification list fetch in UserRepositoryImpl builds the paging map once with PagingParamBuilder. It then wraps the call in a local NotificationListCall lambda whose invoke returns a Call of DataMetaResponse wrapping a List of NotificationResponse and a PaginationResponse. NotificationApi.getNotificationList and ReputationListMapper both now use AvatarBorderResult for that wrapper, so the lambda's generic type no longer lines up with the API method it calls. The name is unclear for a data/meta pair, but it is the type the rest of the code uses now.

I only need to swap the type argument in three places: the Lambda supertype, the Function0 interface, and the invoke return type. Nothing else changes. The params capture, the null check and the API call stay the same. I could cast or bridge between the two types, but that would add a conversion step with no benefit. Other callers that still use DataMetaResponse for this endpoint probably need a look. A test should check that the list maps through getData and getMeta to the same NotificationList as before.